UsageAlertViewModel still refers to the standard coroutine and flow types: StateFlow, FlowKt, SharingStarted, Dispatchers, and SavedStateHandle.getStateFlow. The other view models in the app are being moved off these onto the flow, dispatcher and saved-state helpers the rest of the codebase uses. Until this class follows, it stands out and the usage-alert screen cannot be built against the same APIs as its neighbours. The class should use the same helpers and behave exactly as it does now: the alert id comes from saved state with a default of -1, the work runs on the IO dispatcher, sharing starts eagerly, and the initial value is null.

At present the constructor reads "usageAlertId" from SavedStateHandle through getStateFlow, with -1L as the default. It feeds that into an AlertIdFlowMapper built with this view model, pairs the mapper with a ConflictMapper inside an oe.c0, and moves the flow onto Dispatchers.getIO() with FlowKt.flowOn. It then passes the result through j_2.s and turns it into a state flow with FlowKt.stateIn on viewModelScope, using SharingStarted Eagerly and a null initial value. The public usageAlertState field is typed as StateFlow. Only the kotlinx entry points need to change. j_2.s and oe.c0 already belong to the project's helper set.

I'll follow the same substitutions the neighbouring view models use. The flowOn call becomes j_2.x, the IO dispatcher becomes p0_2.b, and stateIn becomes j_2.E. The field type becomes p1_2, and getStateFlow becomes savedStateHandle.c. The names are unclear, so I'll match them to the sibling classes rather than guess. Two details need care. First, c takes the default value first and the key second, so the call becomes c(-1L, "usageAlertId"). Second, for the sharing policy, EmptyViewModel calls w1_2.a() as a method for its WhileSubscribed case. Here I need the eager policy, which I'm reading as the field w1_2.a. I'll check that this really is Eagerly and not the subscribed variant before relying on it, because a mistake would make the alert state stop collecting when nothing observes it. The order of construction stays the same: the fields are assigned first, because the mapper reads them.

Whatever consumes usageAlertState, such as the screen that collects it, probably needs its type updated too, and that still needs a look. A test should check three things: a missing "usageAlertId" yields the -1 path, the state starts as null, and the state updates eagerly without a subscriber.